The withdrawal screen's view model exposes its reason-chosen and final-confirmation flags through getter methods, which is clumsy from Kotlin. The view model is being reworked so these flags are plain properties, and this fragment must keep reading and writing them correctly.

Right now the fragment sets `viewModel.isReasonCheck().value = true` whenever any radio id is checked. It mirrors the final checkbox into `viewModel.isFinalCheck().value`. In the observer setup it nests an `isFinalCheck()` observer inside an `isReasonCheck()` observer and enables `userWithdrawalButton` when both are true. The view model is probably moving to Kotlin-style properties holding the same mutable live data. The call sites then have to drop the parentheses and use `isReasonCheck` and `isFinalCheck` as properties. Other users of those getters elsewhere in the project still need a look so nothing keeps calling the old methods.

I'm keeping this to an access-syntax change. I'm deliberately not touching the nested re-registration or the fact that the button is never disabled again. Those would change behaviour and belong in their own fix. A test should confirm that checking a reason and then the final box still enables the button. It should also confirm that the live data values follow the checkbox state.